The DigitalOfferHelper object does not compile cleanly against the current offer, rewards-user and store-manager types. There is a property name mismatch on the offer model, an untyped list creation, and a nullable store number returned where a non-null String is required. The helper needs to build again without changing behavior, so the offer and rewards flows keep working.

The coupon-to-offer mapping sets `offers.ralnoRoCoupon = false`. The offer model's boolean is probably exposed to Kotlin as `isRalnoRoCoupon`, which is the usual naming for a Java `is`-prefixed getter. The `isEmplCoupon` assignment next to it already uses that form, so I'll switch to it. When `RewardsUserHelper.savedOffers` is null, it is initialised with `ArrayList(1)`. Kotlin can't infer the element type from that assignment, so I give an explicit argument. `ArrayList<Any?>` matches a raw or loosely typed Java list. I should still check the declared type of `savedOffers`, in case a narrower type fits better.

In the store-number lookup, the first branch already falls back to `?: ""` on `iStoreNumber`, but the `LorraNoManager` branch returns it raw. That value is a platform or nullable String, and the function returns a non-null String. Applying the same elvis fallback keeps both branches consistent, and the final `return ""` already covers the no-store case. I'd rather do this than add `!!`, which would crash when the default store has no number. A test should check that a default store with a null number yields an empty string, and that the offer is added to a freshly created saved-offers list.